Submit and upload screens pass RxHttpTool a success/failure callback, but that callback is typed differently from screen to screen. Some use a FeedbackCallback and some a RequestCallback, each imported from a different package. Every one of these screens should use the same callback interface so the network layer has one contract.

In this activity, submitJindu hands RxHttpTool.addTaskJindu an anonymous FeedbackCallback from the common.callback package. On onSuccess it shows "操作成功". Sibling screens do the same thing with other imports: a FeedbackCallback from interfaces.listener or callback.listener, or a RequestCallback from common.callback, common.listener or listener.callback. These types probably all expose the same onSuccess(String) shape. Keeping that many near-identical interfaces means RxHttpTool's signatures and its callers can drift apart. I'll standardise on ResultCallback from callback2, which already holds ImageActionListener.

The change here is only the import and the anonymous class type. The overridden methods stay as they are, so I need to check that ResultCallback declares exactly the methods this class overrides, including any failure method lower in the file. I also need to check that RxHttpTool.addTaskJindu now accepts ResultCallback. The other callers move in step, including MaintainMainJiluActivity and MaintainMainMeChildWentiFragment, where the callback comes after a progress listener. The build compiling is the main check. A test should confirm that submitJindu still shows the success toast on success and keeps the screen open on failure.